Cached images sometimes come back corrupt or half-drawn. If a download is cut off by a timeout, a dropped connection or the app being killed, the partial file stays at the cache path and is later treated as a valid cached image. Separately, once getImage has missed the cache, later sync downloads stop notifying their callers, so screens that wait for an image never refresh. The cache should only ever hold complete images, and every sync request that has a handler should be told when it finishes.

Both download paths in ImageAccessAdapter open a FileOutputStream directly on context.getFilesDir() + saveFilePath and copy the stream into it 1024 bytes at a time. If anything throws partway through, control jumps to the catch and a truncated file is left under the final name. The cache lookup probably only checks whether that file exists, so the broken image keeps being served. I want the final path to appear only after a full copy. So each download writes to saveFilePath + ".tmp", and after flush and close it renames that file onto the real name. In the second path, BitmapFactory.decodeFile then reads the renamed file. A stale .tmp left by an earlier crash is simply overwritten by the next FileOutputStream. renameTo's return value is ignored, so a failed rename leaves no final file and the image is downloaded again next time. That is acceptable, but worth knowing.

The handler problem comes from onPostExecute gating on bBitmapIsNull. As the existing comment says, once getImage misses, that flag stays true, so every later AccessSync skips handler.sendEmptyMessage. What actually tells the two cases apart is whether a handler was passed in, because tasks started by getImage have none. Checking handler != null fixes the silent syncs and avoids a null dereference.

Tests should cover three things. First, a download interrupted mid-stream leaves nothing at the final path. Second, a completed download leaves the image at the final path with no .tmp beside it. Third, an AccessSync with a handler still gets its message after an earlier getImage cache miss.